The publish servlet tests exercise the servlet info command and direct publishing of serialized content, but nothing covers the path where an authoring workspace asks for a publish. In that path a publish target node is looked up by path, and the named source paths are sent to that target's URL and workspace. Without a test, a regression in how the target is resolved or how the source paths are forwarded would go unnoticed. The wanted outcome is an end-to-end test in which a campaign created in authoring shows up, with its properties, in the target's live workspace.

The existing test class starts the servlet, sets up workspaces, and checks published nodes, folder types and property values. It calls `ServletInfoExecutor` with `ServletInfoParameters`. The request-publish command is not covered. That command takes a `PublishTaskInfoImpl` naming a source repository, workspace, source paths, publish target path and owner. It reads the target node's `ibmpzn:targetUrl`, `ibmpzn:targetWorkspace` and `ibmpzn:smartDelete`, then has the remote servlet pull and apply the content. I want to check that the whole chain works against the real servlet started by `startServlet()`.

The test builds an `ibmpznnt:publishTarget` node under `/PublishTargets/live` in the "pznauthoring"/"authoring" workspace. It points the target at `servletUrl(server)` with a target workspace of "live2", a name that differs from the source workspace so a wrong workspace can't pass by accident. It also adds a `Campaigns/Gold` campaign carrying `ibmpzn:priority` "3". I then build the task, run a `RequestPublishExecutor` with fresh `RequestPublishParameters`, and assert `isSuccessful()`. I set the smart-delete flag to "false" so nothing in the destination is pruned in ways that would blur what is being checked.

Publishing probably runs asynchronously after the request returns, so checking right away would be flaky. I poll the live workspace, which I look up through `PersConfig`'s `rulesRepository.jndiName` and "live2". The loop runs up to 100 times with 100 ms sleeps and stops as soon as `Campaigns/Gold` exists. After that I read the priority, so a timeout shows up as a clear failure on that read instead of a hang. The server is stopped in a finally block so a failure doesn't leak the listener into other tests. The only other change needed is three new imports for the executor, parameters and task info classes.